When a device reports a rogue DHCP server, the owner can't follow that alert to the machine behind it. The alert should say which host on the network is handing out addresses, using the name the owner gave that host rather than a raw address or MAC. Tapping the alert should open that host's details. The DHCP guard card on the device's security checks should open the alerts list filtered to that check. Without this, the owner sees that something answered DHCP but has to hunt through the host list to find out what.

The security-checks test in NetworkAndDeviceTest currently seeds one port-scan event, opens the device's checks from the home status card, and follows the scan detection's See alerts to a filtered alert list. The setup helper `start` builds MainActivity and keeps only its decor view in `root`. Taps and waits run through that view tree, so the test has no way to step back out of a screen it opened. I want to cover a second check from the same screen, so I'll keep the activity in a field and take `root` from it. Then `activity.onBackPressed()` returns from the scan detection's alerts to the checks.

The behaviour I'm pinning down is the rogue DHCP path. The `rogue_dhcp` event carries only the offending MAC in its `details` JSON. The alert text must resolve that MAC against `network_hosts` for the same device and use the host's label. The seeded host has the hostname `printer`, and I give it the label `Office printer` in the same setup block. That way the test shows the owner's label is what reaches the host screen, not the hostname. I'm leaving `occurred_at` unset on that insert and relying on the table default. I still need to check that such an event shows up in the list.

The DHCP guard shares its alert category with the router guard. Its See alerts should land on a list headed "DHCP guard". That list should contain an entry starting with "DHCP server on". I match on the prefix rather than the full string, so the test doesn't fix how the host is phrased in the alert row. Tapping that entry should open the host's detail page. There I check that the text just before "Online now" is "Office printer", because that is where the host's name sits on that page. The button index 5 depends on the order of See alerts links on the checks screen: the header's, the decoys', the scan detection's at 2, and so on. It will need updating if cards are reordered.

Something related is changing elsewhere. The home screen's alert count should cover the strip's seven calendar days, not a rolling 168 hours. HomeTest gains an event in the last second before the start of the seventh day back, and that event must not be counted. The query behind that count probably needs to start from local midnight rather than subtracting a fixed interval.